The store list adapter that shows all nearest stores keeps its data in a field called movieList. That name says nothing about what the list holds, which is store entries with business name, distance, product and review counts, open state and logo. Anyone reading or editing the binding and click code has to work out what "movie" refers to. Sibling adapters have the same problem. The field and constructor parameter should be named for what they actually hold. What the screen shows, where taps lead and the item count must not change.

AllStoresNearestListAdapter takes a Context and a List of GetAllProductsListData.DataBean, and stores the list in a field named movieList. Everything reads from it. onBindViewHolder fills in the business name, a "Distance:" line, a "Products:" line shown only when getBusiness_type() is "0", the about-us text in the address view, and a "Reviews:" line. It then switches the open/closed overlay and the OPEN/CLOSE label on getIs_close(). The click listener sends open stores to StoreDetailsActivity or StoreBookingDetailsActivity with the distributor id under "store_id". Glide loads getLogo_url(), and getItemCount returns the list's size. None of this has anything to do with movies, so the name misleads more than it helps.

The cause is only naming. The field was probably carried over from a generic RecyclerView template and never renamed. The same leftover name appears in the home nearest-store adapter, the business category adapter and the recently viewed adapter. Each of those holds something different: stores, categories and products. The right name depends on the adapter, so I will rename each one according to its own data rather than choose a single shared name. Here the elements are stores, so the field and the constructor parameter will both use a store-oriented name, matching the home nearest-store adapter.

I considered other routes. I could extract a local variable for storeList.get(position) at the top of onBindViewHolder, as NearestStoreListAdapter already does with business_data. That would cut the repeated get calls. But the click listener is an anonymous class that reads the list when the tap happens, not when the item is bound. Changing it to capture a bound element is a behavioural difference, however small, and it does not belong in a rename. I will keep every call site's form the same and only change the identifier. The same goes for the odd points in the logic, such as the string comparisons on getIs_close() and getBusiness_type(). They are out of scope here and stay untouched.

Edge cases are few because nothing at runtime changes. The constructor parameter name is not part of the call contract in Java, so callers that pass arguments by position keep compiling. The field is private, so no other class can refer to it directly. The assignment still stores the caller's list reference without copying it. Any caller that mutates that list and calls notifyDataSetChanged therefore behaves as before. The one real risk is a missed occurrence. If any reference to the old name remains after the rename, the build fails and flags it, so an incomplete rename cannot slip through unnoticed.

Beyond this file, the sibling adapters each need the matching rename so no movieList remains in the adapter package. I should also search the wider project for any other use of movieList, or comments that mention it, and fix those in the same pass. I will not assume the search turns up nothing.

This is a pure rename, so any test only needs to confirm that behaviour is unchanged. Given a list with a type "0" store and a non-"0" store, one marked "1" and one not, the adapter should report the list's size as its item count. It should show the product line only for the type "0" store, show OPEN only for the store marked "1", and send the same activity and "store_id" extra as before when an open item is tapped. A successful build, with no leftover references to the old name, is the main check.